The MyRadio playlist source now hands out RxJava 3 streams, but the tracklist model still turns that stream into the RxJava 1 observable its current-track and upcoming-tracks consumers depend on using the RxJava 2 interop. It needs to keep producing the same RxJava 1 tracklist from the new RxJava 3 playlist so the tracklist keeps working.

The tracklist model takes the playlist model's per-brand stream for MyRadioId.fromBrand(brandData) and passes it to RxJavaInterop.toV1Observable with BackpressureStrategy.BUFFER. From there a switchMap turns each list of MyRadioTrackDTO into ITrackInfo observables, and replay(1).refCount() shares the result. That interop accepts only RxJava 2 sources. The playlist model is new and returns an io.reactivex.rxjava3 Observable, built from a BehaviorSubject merged with a refill stream, so the current call no longer fits.

I do not want to rewrite the model's whole RxJava 1 pipeline, because callers still expect RxJava 1. The smallest fix is to wrap the source with RxJavaBridge.toV2Observable first, which needs the rxjava3 bridge import. The v2 → v1 step with BUFFER stays the same. A test should check that late subscribers still get the latest tracklist, that an empty playlist still gives MyRadioTrackInfo.EMPTY, and that a list [A, B, C] still splits into A and then [B, C]. I should also make sure the module's build declares the bridge dependency.